The team screen no longer builds against the rest of the app. The shared utility class has moved into the `app.utils` package. Several of its helpers, the ad-code preference getter and the MVP loading helpers have been renamed or replaced. The listener classes this screen uses have new names as well. The screen should compile again and behave as before: the express ad loads with the stored code id or the fixed fallback, the three tab titles appear, the pager keeps its click handling, and the loading indicator still shows and hides. Other screens need the same migration.

Today the activity imports `AppUtils` from `app.util`. Other screens are already moving that class to `cn.garnetor.richcat.app.utils.AppUtils`, so this import needs to point at the new package. It uses `AppUtils` for three things: `px2dp` and `getScreenWidth` for the express ad width, and `getResString` for the three tab titles in `initTitles`. In the utilities class I'm migrating to, the string helper is `getString`. I'll change the three title calls to use it and leave the width calculation alone, on the assumption that those two helpers keep their names. The title resources stay the same: `team_student`, `team_stu` and `team_no_active`.

The loading methods currently call `e_2.b(this)` and `e_2.a(this)`. It's unclear what those helpers do from their names alone. Other activities are switching to `IView.super.showLoading()` and `IView.super.hideLoading()`, and I'll do the same. `TeamActivity` implements `IView` directly, so the qualified super call is legal Java. It also means the import of `e_2` can go. I still need to confirm that `IView` declares default implementations of both methods; otherwise the call won't compile. I also need to check that those defaults do what the screen relied on before, not just a no-op.

For the ad slot, the code id currently comes from `AppPrefs.getTeamAdCodeId`. I'll read it through `AppPrefs.getFlowCodeId` instead. The null-or-empty check and the fixed `"YOUR_AD_CODE_ID"` fallback stay exactly as they are, so a missing or blank stored value behaves the same. The risk is that the new getter probably reads a different preference key. If the backend stores the team feed code under another key, this screen would silently fall back to the fixed id. I'll check where that preference is written before relying on it.

The three listener classes change to the renamed types:
- The load callback passed to `loadNativeExpressAd` becomes `TeamExpressAdListener`.
- The pager's click listener becomes `TeamEmptyClickListener`.
- The interaction listener set in `bindAdListeners` becomes `TeamAdListener`.

Each still takes the activity in its constructor. `bindAdListeners` keeps its rule: every ad gets the interaction listener, and only download-type ads also get a download listener. Those listener classes must exist with matching constructors and the same callbacks back into the activity. That is part of the migration that probably happens alongside this file.

I'm not taking a broader route such as keeping compatibility aliases for the old utility package or getters. The other screens are switching straight to the new names, and a shim would leave two paths to maintain. A direct rename keeps this file consistent with `MainActivity`, `ShareActivity` and `MessageActivity`.

A test should pin down the following:
- The ad code resolution uses the stored value when present and the fixed id when it is null or empty.
- The express width is the screen width in dp minus 80.
- The indicator receives the three titles in order.
- `showLoading` and `hideLoading` reach the interface defaults.

A manual check should confirm that the ad still loads, that tapping the pager still reaches its handler, and that a download-type ad still gets its download listener.